Several helpers behind our fragments and views have names that are unclear or misleading. The clickable-text call takes the whole text, then the keyword, then color and listener. The dp helper is also poorly named. We want clearer, consistent helper APIs so callers read naturally and can mark keywords, without changing visible behavior.

In this fragment, initViewFinish makes the "look record" label fully clickable by passing the same string twice to SpanUtils.setClickableText, once as the text and once as the clickable keyword. It also spaces the two-column grid with ResourceUtils.dp2px(10.0F). The clickable-text signature puts the keyword in the middle. The new ResourceUtils names dp conversion dpToPx, which rounds to the nearest pixel. SpanUtils' new setClickableKeywords takes the text, the color, the underline flag and the listener, with the keywords coming last. That order probably allows more than one keyword per call.

Here I switch both calls to the new names. The arguments stay the same and only the keyword moves to the end, so the label looks and behaves as before. The decoration still uses 2 columns to match the GridLayoutManager. Every other dp2px and setClickableText caller has to move too, across the fragments, custom views and the cropper. A test should check that the whole label stays clickable in color_1BAA4A and that the spacing for 10dp is unchanged.